On a 整租 (whole-house) listing, opening the house details, tapping "more" and choosing 编辑房源 does not lead to the editing flow. The edit menu entry works for other house types, but for whole houses the option does nothing useful, so agents cannot change basic details such as the rent. Choosing 编辑房源 on a whole house should open the choice of edit modules. A new rent saved under 基本信息 should be stored and should show when the house is opened again.

In HousingDetailsActivity the more-menu handler switches on the chosen item. There is a case for BJ_ZT_FW that checks the fq_ft_hz_bjztfy / fq_ft_zz_bjztfy / fq_ft_jz_bjxm permissions and then goes on to the edit flow. The item that a 整租 house offers is BJ_FY, and it probably has no case of its own, so it falls through to nothing or to the "即将上线！" path. That is why the whole-house edit appears dead.

The smallest fix is to let BJ_FY fall into the BJ_ZT_FW branch. The permission list in that branch already names the 整租 permission fq_ft_zz_bjztfy, so whole houses pass through the same gate. Writing a separate branch would duplicate the permission check and the navigation for no gain. I still need to confirm that whatever the BJ_ZT_FW branch launches accepts a whole-house record and leads to ChoiceEditHousingModuleActivity rather than a room-specific screen.

The test in HouseEditReserveTest creates a whole house through ADDZHENGZUJIZHONGHOUSE with zujin 6000 and dijia 5500. It opens the house, taps iv_house_more and picks 编辑房源, then asserts that ChoiceEditHousingModuleActivity is on top. From there it enters 基本信息, types 6500 into et_aaib_leaseprice and saves. The test checks the 保存成功 toast and that the stored record's zujin is 6500. It then reopens the house and checks that tv_hif_zuJin shows 6500, so the persistence and the details display are both covered. I keep the rent above the floor price on purpose, because the next test covers the refusal of a rent below it.